The CSJ (Toutiao) native ad provider still follows the old loader contract. It takes the old strategy-listener type, overrides a request hook and a show hook under their old names, and shows the ad through its own native path. The shared ad loader base now expects a different parameter type and different hook names, so this provider no longer fits it. It should be moved onto that contract so it builds and behaves like the other providers.

Right now ToutiaoNativeAdProvider takes an AdStrategyListener in its constructor and passes it to BaseCsjAdLoader. It overrides startRequest() to create a TTAdNative and call loadNativeAd with buildAdSlot3(), and it overrides show(Activity) to call showNativeAd(activity). The base loader has been reworked to take AdWorkerParams and to use loadAd() and showAd(Activity) as its hooks. Other providers such as KsNativeAdProvider and SigmobInterstitialProvider are being moved the same way, so this class will probably stop compiling or stop being called unless it follows.

I'll switch the import and the constructor parameter type to AdWorkerParams. I'll keep the parameter name so the super call stays as it is. I'll rename startRequest to loadAd and leave its body alone. For showAd, a native ad doesn't render a full-screen view itself; the host renders it. So I'll have it call notifyShowReady(), the same as the Kuaishou native provider, instead of the old showNativeAd path. I still need to check whether showNativeAd has other callers or can be deleted. A test should confirm that loadAd still starts the native load and that showAd signals show-ready without needing an Activity to render anything.